The request helpers in BbsEditRequests have unclear names, such as sendPmEdit, that say little about what each request does. That makes the like and unlike handling in the group post list hard to follow. The helpers are being renamed, so every caller, including this adapter, needs to use the new names. Like and unlike behaviour must not change.

When the like control in this adapter is clicked, it reads the post at `position` from `items` at that moment. If `getLikeState()` is 0, it calls `BbsEditRequests.sendPmEdit` with the group's `getGroupId()`, the post's `getId()`, the value 1 and an `EventListener`. In the else branch it makes the same call with 0. The helper's name is unclear and does not match what the call site does. `BbsEditRequests` is being reworked across the project: `HomePostListAdapter` uses the same helper, and other helpers are renamed in the trash screens. Once the old name is gone, this file will not compile until both call sites switch to `sendMemberRoleEdit`.

I am keeping the arguments, the 1/0 choice and the listener bodies exactly as they are, so only the name changes. I could keep the old name as a forwarding alias instead. I would rather not, because two names for one request is the kind of confusion this rename is meant to remove. I still need to check that no other caller uses `sendPmEdit`. A test should confirm that a post with like state 0 sends 1 and any other state sends 0. It should also confirm that the state is still read from the list at click time, so earlier toggles on the same row are respected.